When a user picks a sample to add as a reference (positive control) sample for copy number analysis and the type change is rejected, nothing tells them. The failure is silently swallowed, and the table and combo just refresh as if nothing happened. The user should see an error message explaining that adding the reference sample failed.

In the selectionChanged handler, I call SampleUtil.changeSampleType with SampleType.POSITIVE_CONTROL. If that throws IllegalEditException, the catch block is empty. Execution then falls through to fillReferenceSampleTable and the combo refill, which rebuild from the unchanged samples. The comment even says the error is ignored. The user picks a sample and it just doesn't appear, with no reason given. The class already uses a pattern for failures when applying diploid copy number ranges: a static message constant. So I'll add a matching constant for the reference-sample case and open DialogUtils.openError with "Error" and that text inside the catch.

I keep the rebuild after the try/catch. Refreshing from the unchanged samples is still correct after a failure, and it returns the combo to a consistent state. I'm not surfacing the exception's own message here, only the generic text, which matches the existing style. I'll update the comment to say a dialog is shown. A test should check that a rejected type change opens the error dialog and still leaves the table and combo rebuilt from the unchanged samples.